When a credit market page opens a link with isFlexibleActivity=true but no flexiblePosition, or a non-numeric one, the page crashes. Such a malformed link should not bring the page down. It should fall back to the normal link handling.

In CreditMarketFragment's URL override for flexible-activity links, I build an intent to CreditMarketNewActivity and then call Integer.parseInt on the flexiblePosition query parameter. The comment even admits the parameter must be present and numeric, or parseInt throws. A missing parameter probably comes back as null, and parseInt rejects that with NumberFormatException, as it does any non-numeric text. Nothing catches it, so it escapes shouldOverrideUrlByCredit and kills the page.

I wrap just the parse in a try/catch for NumberFormatException, log it with McLogUtil.e, and return super.shouldOverrideUrlByCredit(view, url). That way a broken link is handled like an ordinary one instead of being silently swallowed by returning true. Guessing a default position would launch something the link never asked for, so I don't do that. The isDescendant lookup and the FlexibleActivityUtil call stay as they are. I also update the comment. The test loads a page URL with only isFlexibleActivity=true through the WebViewClient and asserts that the activity is not finishing.